Several Compose UI files import theme colors and typography styles under lowercase aliases, for example LightBg1 as lightBg1 and SemiBold_18_L as semiBold_18_L. As a result, the same token goes by two names across the codebase. Some files use SemiBold_18_L directly, while others use semiBold_18_L. That makes searching, reading and reviewing harder, and the lowercase form looks like a local variable. I want these files to refer to the shared design tokens by their declared names everywhere, with no change to how anything looks or behaves.

Right now this file imports LightBg1, LightPrimary, SemiBold_14_L and SemiBold_18_L under lowercase aliases. BrandSelector and MoreMarketBadge then use them by those aliases: lightBg1 for the logo and badge backgrounds, semiBold_14_L for the market name, and semiBold_18_L copied with lightPrimary for the "+N" count. Nothing is broken. The aliases just duplicate names, and a nearby file already mixes the plain SemiBold_18_L import with an aliased lightPrimary. That mix is exactly the inconsistency I want gone.

The fix is to drop the `as` clauses and use the declared names at each call site. I considered the opposite direction, keeping lowercase names everywhere. That would mean adding aliases in files that currently import plainly, and it would keep the mismatch with the declarations. Using the real names is the only option that matches a grep for the token. I also want to update the comment in BrandSelector about the 4.dp ring so it says LightBg1. Otherwise the comment names something that no longer exists in the file.

Edge cases: the aliases must not have been hiding a name clash. Once an alias is removed, the plain name has to resolve to exactly one import in each file. This file also imports bg2, dayDArker and footerDivider, and those stay as they are. Elsewhere, LightBg1 and LightPrimary are imported from different packages in different files. Some use the cardpay theme package and some use the store typography package. I keep each file's package exactly as it is and change only the local name, so the resolved values don't shift. Every use of each alias in a file has to be renamed, or the file won't compile. I'll check the remaining files for stragglers, including parts of files I haven't opened yet.

No behavior changes, so the main check is that the module compiles. If screenshot tests exist for these composables, they should produce identical output. They would pin down the logo backgrounds, the market-name style and the "+N" badge color, which together confirm that each name still points at the same token.